When a blind player wears the monocle, the blind post effect's world target has no depth from the main framebuffer, so the effect cannot tell near geometry from far. The world target should carry the rendered world's depth each frame so the acuity effect tracks scene depth.

BlindVisionRenderer currently hooks only END_CLIENT_TICK through register(). Anything that depends on the rendered frame, such as the world depth buffer, can't be grabbed reliably from a tick callback. A tick fires on game time, not per frame, and by then the main framebuffer may hold the HUD or nothing useful. The test expectation spells out what's wanted. With the monocle on, the teldaza_blind_world target should report "(depth from minecraft:main)". This only holds if depth is copied after the world renders and before the post chain runs.

So I'll add a WorldRenderEvents.LAST listener that calls captureWorldDepth with class_310.method_1551(), the client instance. LAST fires once the world has rendered and before the HUD. Hooking a later point would risk HUD contamination. I'm not hooking the post effect's own setup because it may not see the finished depth. captureWorldDepth probably needs to do nothing while the effect is off, and it needs a look for the case where the target isn't allocated yet. In the test, "frame" now comes before "client-state" so that a frame has actually rendered when the state is inspected.